The order list adapter has small code-quality problems that make it harder to read and maintain. A helper that only looks up the status label's string resource has a name suggesting it sets state. The order-status update spawns a second background thread from inside another one for no reason. Nearby adapter and dialog code also carries casts that do nothing. Clean these up without changing behaviour.

Today `setOrderState(int)` sets nothing. It maps an order state to a string resource id, falling back to `R.string.order_state_one` for states other than 4, 5 and 6, and its caller passes the result to `tvState.setText`. I'll rename it to `getOrderStateText` so it reads as the pure lookup it is. The method is private, so the only call site to update is the one in the view binding. The status update is odder: a runnable already running off the UI thread starts a second `Thread` whose only job is to call `ServerHelper.getInstance().orderUpdateState(getByPosition(0).getId())`, store the result in `orderStateJsonResultEntity` and signal `mHandler` with message 0. The extra thread adds nothing, so the call moves straight into the outer runnable. It still runs off the UI thread, and the handler still reads the field after the message arrives.

The other files drop casts that no longer do anything: `getByPosition` on the typed adapter, `widthPixels` already an int, and `findViewById` assigned to a `View`. A test should check that each state still maps to the same label, that the handler still gets message 0 after the update, and that the network call still stays off the main thread.